Several screens use throwaway local names like item2, a and b for values pulled out of list rows and parsed time strings. These make the code hard to read. The maintainer wants these locals to have meaningful Spanish names that match the rest of the code, with no change in behaviour.

In the context-menu handler of ListadoTiposDia, the selected row is fetched with getAdapter().getItem(info.position) and cast to a HashMap<String, String>. It is held in a local called item2. The name only avoids a clash with the MenuItem parameter item and says nothing about what the value is. The code then reads text1, text2 and text3 from it into idTD, descTD and anno, and anno is turned into annoTD. I'll call the local fila, which is the row. That fits the Spanish naming already used for idTD, descTD and annoTD, and it still keeps clear of item.

This is purely a rename. The cast, the keys and the parsing stay exactly as they are, so behaviour cannot change. The same item2 pattern in ListadoPatrones and the a/b splits in DetalleTipoDia become fila, horas and minutos. I'll also grep the other changed classes for leftover item2 uses. A compile plus a quick long-press on a row to check that the delete dialog and the editor still get the right id and year is enough to test it.